Across many activities, methods that do unrelated jobs (finding views, binding listeners, clearing results, checking in, loading images) all share the names takePendingRunnable and runPendingRunnable. The names say nothing about what each method does, which makes the code hard to read and to change safely. Each method should be named for what it actually does.

In SongMenuInfoAty, onCreate calls takePendingRunnable and then runPendingRunnable before showMenuInfo. Neither method takes or runs a runnable. The first looks up views such as backButton and the title TextView. The second sets a BackClickListener on backButton. The comment above the calls already says that view lookup must come before the listener and the info fill-in, so the names only hide what the code does. I'll rename them findViews and bindListeners and keep the call order, which the comment requires because the listener and showMenuInfo both use those fields.

The same two names show up in other activities and helpers with unrelated meanings. There they cover things like chorusFilesMissing and downloadChorusFiles in the recording flow, showNextPage in the shake-song screens, checkIn, and clearResults. Each caller must be renamed together with its method, including the callers in separate classes such as the state handlers and the runnables. Because these are ordinary method calls, the compiler catches any call I miss. Behaviour doesn't change, so the only check needed is that everything still builds and that the back button still closes this screen.